Decrypting a file currently writes the entire decrypted content, as hex text, into the Android log, so chapter text and PDFs end up in logcat. The input file is also never closed. Decryption should stop logging the content and should always release the file it reads.

In AesDecryptor.decryptFile I open a FileInputStream on strAESKey inside a plain try and never close it. So every call leaks a file handle, whether it succeeds or fails. After decrypting, the Log.e call prints out.toString().trim(), which is the full hex of the plaintext, and the method then returns that same hex decoded into a String. Moving the stream into a try-with-resources header closes it on every path, including when Cipher setup or the read throws. The existing catch still handles those errors. I keep a log line so the trace stays useful, but it reports only out.size() plus "bytes" instead of the content. The return value stays the same.

The same logging and leak pattern is in AesFileCipher and CipherUtils, so those get the same treatment. A test should decrypt a type-one file and a PDF, then check through ShadowLog that no log message contains the hex of either plaintext.